Several fragments observe LiveData with the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated, for example on the back stack, old observers remain attached. Updates then duplicate or land on stale views. Observers should follow the view's lifetime instead.

Today AccountSummaryFragment calls observe(this) on summaryInfoLiveData and on exportStatus. The fragment's own lifecycle outlives its view. When the view is torn down and built again without the fragment being destroyed, observeViewModels probably runs again and adds a second observer while the first is still live. The old observer keeps calling updateContent and setProgressVisible, which act on views from a view hierarchy that is gone. Passing viewLifecycleOwner ties each observer to the current view, so it is removed when the view dies. A single live observer then gets the latest value on re-creation. I still need to check that observeViewModels is only reached after the view exists, because viewLifecycleOwner throws before onCreateView and after onDestroyView.

The same pattern sits in other fragments, and I am fixing them together. Those are SingleUpdatesBatchFragment, UpdatesFragment, AppDetailFragment, and the create, confirm and update screen-lock fragments. In UpdatesFragment and the screen-lock fragments the observe call is made inside onCreateView before returning the view, and I need to confirm that viewLifecycleOwner is usable at that point. A test should pin down two things. After a view is destroyed and re-created, one emission triggers exactly one update. No observer fires after onDestroyView.